The convenience entry point of pabp208 that takes eleven array arguments and returns an int does not behave like the regular execute path. It should give back the same document count and output values that a normal execution of the procedure produces.

Right now this wrapper copies aP0[0] through aP10[0] into the procedure's fields by hand and then reads aP11[0] into docCount. Only after that does it set aP11 to a fresh int[] {0}. It then calls initialize() and privateExecute() directly and returns aP11[0]. Reading aP11[0] before aP11 is allocated either fails or picks up a stale value. Nothing in this wrapper copies results back into aP11 or into the caller's arrays, so the returned count is probably always 0. The hand-copied field list can also drift from the real execute path.

I'd rather not add copy-back lines here. I'll allocate aP11 first and then hand all twelve arrays to execute_int, which probably already does the field setup, initialize, privateExecute and the write-back to the out arrays. I still need to check that execute_int takes exactly these twelve arrays in this order. A test should call this wrapper and check that it returns the docCount privateExecute computes, and that the out-parameters in aP0–aP10 are updated.